The verification code input relies on shared compatibility helpers for building and copying text field values, and those helpers are being consolidated under a different home and names. The input has to keep compiling against the new helpers and keep behaving exactly as before: the seed code is cut to the configured length with the caret after it, and edits within the limit keep the caret pinned to the end.

Right now the remembered field state is seeded by a compat "create" helper with StringsKt.take(currentCode, length) and a TextRange at that text's length, so "98765" with length 4 becomes "9876" with the caret at 4. In the value-change callback, when newValue's text length is at most maxLength, a compat "copy" helper replaces only the selection with a range at the end of the text and keeps the text and composition from the new value, then onCodeChange is invoked. Longer input is simply dropped. The helpers backing these two calls are moving, so both call sites need to point at their replacements; other callers across the project probably need the same treatment.

I'd rather switch to the renamed helpers with the same argument shape, including the default masks 4 and 5, than build a TextFieldValue inline. That keeps defaults such as composition handling in one shared place and makes this a pure rename with no behaviour change. A test should pin the seed truncation and caret position, confirm that tapping into the middle and typing still leaves the caret at the end, check that composition is carried over from newValue, and check that input beyond maxLength leaves the state and callback untouched.